When several Mail objects are used in the same process, a later Mail can end up sending through the host, port or SSL settings of an earlier one. Each Mail should use only its own SMTP settings, and it should fail if its own server is unreachable, instead of quietly using another server.

Right now Mail keeps its settings in a static Properties and a static notinited flag. init also sets notinited back to true instead of false, so every new Mail rewrites the shared host and port for all the others. SSL socketFactory keys, once added, are never cleared. On top of that, send calls Session.getDefaultInstance, which keeps the props of whichever Mail created the default Session first. So a later Mail pointed at a dead port probably still sends through the first server. I'll make props and notinited instance fields, have init set notinited to false, and switch to Session.getInstance(props). Clearing the static state between sends would still let concurrent Mails interfere with each other, so per-instance state is the better fix.

The test helper always forces smtp_ssl to "1" whenever a port is given. I'll let a plain parameter choose "0" so that a plain-SMTP Mail can be aimed at a free port. The test sends two plain and two SSL mails, then sends to WebApp.freePort(). It should assert that the result starts with com.sun.mail.util.MailConnectException, and that only the earlier messages arrive.